The protocol structs, SPlatInfo and its siblings among them, are built on classes with unclear names: g_2 as the base, e_2 and f_2 as the streams, and overloaded a/b calls. That makes the wire code hard to read and review. They should use the readable JCE types (JceStruct, JceInputStream, JceOutputStream and their read/write methods), with the same fields, tags and behaviour.

SPlatInfo extends g_2. Its readFrom takes an e_2 and calls a(value, tag, false) for ios at tag 0 and android at tag 1. Its writeTo takes an f_2 and calls a(value, tag) for the same two fields. The logic is fine, but the names say nothing. Other structs such as SMobileServerList even use b(...) for nested reads, so a reader has to guess what each overload does. I'll switch the imports to com.qq.taf.jce, extend JceStruct, and take JceInputStream and JceOutputStream. The a and b calls become read and write, with the same arguments, tags and required=false flags. Both ints stay always written, as the class comment says.

This is a rename only, so the wire format must not move. A test should round-trip an SPlatInfo with non-default ios and android values and check both come back at tags 0 and 1. It should also check that the bytes match what the old streams produced. Every sibling struct has to move to the same types at the same time, or the overrides won't line up. That includes SMobileServerList's nested reads, which still cast to the type of the cache_ instance. I still need to look for any remaining users of g_2, e_2 or f_2.